The team-screen tests each repeat the same steps to start the fake game server, open a session and launch a screen. Something in that setup is missing for screens that rely on the app's stored instance. The tests should share one correct way to open a team screen with a session already open, as after the game's login, so each test stays short and reliable.

Right now SkillTableTest, TeamBonusTest and TeamManagementTest each call Game.server(), set the Session id to "session-team", set its expiry to an hour from now, and then call Game.open. It is copy-paste, and it misses one detail. BestElevenApp keeps its first instance in a static field, and each Robolectric test runs under a new application. So a later test can end up using a stale application from an earlier test. TeamRulesTest, which reads TeamInformation and FieldPlayer data through the activity, probably needs the current application.

I'll put one package-private helper in the team test package. It starts the server, points BestElevenApp's static "instance" at RuntimeEnvironment.getApplication() through ReflectionHelpers, sets up the session and delegates to Game.open. Setting the field from the test avoids touching production code. Each test then drops its Session, DateTime and, where it is unused, Game imports. TeamManagementTest keeps Game. The existing assertions on GameServer.requests should still hold, since the server and session setup are unchanged.